The annotation toolbar reports textbox events (text colour changes and textbox tool selection) by calling methods on a single registered observer. I want these delivered as event streams that UI code can collect, matching how the rest of the annotation notifications are exposed. This keeps the toolbar decoupled from whoever reacts to it.

Today `AnnoToolbarCallbackImpl` gets a nullable textbox observer from `AnnoManager`. For the colour action it launches a coroutine and calls `updateColor` with an `AnnoActionEvent` holding `getAnnoInstConfig()` and the colour. `onClickTextbox` calls `openTextbox` with `Unit` in the same way. The save path reads `AnnoCallbackRegistry.containerViewNotify()` as a function call. I am switching to a textbox notification holder from `AnnoManager` that exposes a text-colour stream and a select-textbox-tool stream, and emitting the same `AnnoActionEvent` payloads into them. The registry's `containerViewNotify` becomes a property access, as it already is in `AnnoPageCallbackImpl`.

The null checks stay, so nothing is sent when no holder is registered. The emits stay inside `coroutineScope.launch`, since emitting can probably suspend. The click handlers still return before any collector sees the event. `AnnoManager` needs the new accessor, and the page callback moves to accessor functions such as `getAnnoInstInfo()` and `getAnnoSessionId()`. A test should check that action 5 emits the colour with the instance config, that a textbox click emits `Unit`, and that nothing is emitted when no holder exists.